Restartable composable wrappers call the Compose runtime's changed-flags helper through the opaque name `f2.i`. Readers can't tell what the call does. These wrappers should call the runtime's descriptively named helper, so the recomposition flag handling is readable. Behaviour must stay the same.

Right now `PopularLeaguesHeaderLambda.invoke` computes its changed mask with `f2.i(this.changedFlags | 0x1)` and passes the result to `PopularLeaguesKt.ClickableContainer`. What `f2` and `i` are is unclear from the names alone. The call sites only show that bit 0 is forced on so the restarted call isn't skipped, and that the result becomes the composer's changed argument. The runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import and call that instead. The argument stays `this.changedFlags | 0x1`, so the value passed on should not change.

The same pattern recurs in many restart lambdas. Some pass a literal 1 and some OR in a stored mask, and each site gets the same substitution. A few comments in other files still say "f2.i", which I should tidy. A test can recompose one wrapper, such as `PopularLeaguesHeaderLambda`, and check it still runs rather than skipping.